Level goal types are written as bare numbers across the UI code. A main goal is 1 to 4 for score, clear, stardust collect and tile colours. A secondary goal is 1 for time, 2 for steps and 3 for target score. The same numbers are repeated in the in-game target panel, the level-map actor and the lottery prop check, and only scattered comments explain them. This makes the switch and if branches hard to read and easy to get wrong when goals are added or renumbered. The goal codes should have one named, shared definition, and every place that branches on them should use it. Game behaviour stays the same.

Right now the target panel's setup switches on levelInfo.Major with literal cases 1 through 4. Those build TargetScore, TargetClear, TargetCollect or the colour panel. It then tests info.Minor against 2 for the move indicator, 1 for the time indicator and 3 for the target-score label. The particle-landing callback checks info.Major == 3 before bumping the collect counter. The meaning of each number lives only in a comment above the switch, and the Minor values have only short inline comments on the move and time indicators, besides a note that Minor 3 replaces the current score.

The cause is simply that the goal codes were never named. The level-map actor's setGoal uses the same 1–4 for background colours. The lottery actor checks Minor != 1 for prop 8 and Minor != 2 for prop 5. It also hard-codes 160 as the last level id. Every copy has to agree, and nothing ties them together. I'll put named constants on Var, which the lottery code already uses for levels and levelId. That gives GOAL_MAIN_SCORE, GOAL_MAIN_CLEAR, GOAL_MAIN_COLLECT and GOAL_MAIN_COLOR, plus GOAL_SECONDARY_TIME, GOAL_SECONDARY_STEP, GOAL_SECONDARY_SCORE, and LEVEL_NUMBER for the bound. An enum might look cleaner, but the level data fields are ints and parsed as such. An enum would force conversion at load time and change the type of Major and Minor everywhere. Plain int constants keep the data untouched.

The constants must be compile-time static final ints with the exact current values. Otherwise Java refuses them as case labels, and existing level data would be read wrongly. The Minor checks stay as separate ifs rather than else-ifs, so their order and independence don't change. The colour branch still reads Color[0] through Color[3] when there are more than two entries; that is untouched. The lottery bound becomes Var.LEVEL_NUMBER, which has to equal 160 so the levels array index still reaches the same range.

Other places probably compare Major or Minor to literals too, such as the stage agent or result dialogs. They still need a look so the constants are used consistently. A test should pin each constant to its current value. It should also load a level of each Major and Minor type and check that the same panel, indicators and lottery prop validity come out as before.